ImageTextSnippetType50Cell keeps its video container, background image, top-left icon, top overlay and current snippet data private. Code outside the cell that needs to bind or inspect those views and that data cannot reach them. They should be reachable from outside the class.

Today the cell holds videoContainer, backgroundImageView, topLeftImageView, topOverlayView and snippetData as private nullable vars. Only the cell's own code can read or set them. playerView is already a public lateinit, so outside code can reach the player but not the container around it or the data that drives it. The binding work I want to do outside the class needs those handles. The smallest step is to drop private on exactly those five and leave titleView, the subtitles, tagView, actionButton, rootLayout and gradientView private.

I could instead add narrow getters, or use internal, as CardSnippetView does for some fields. But the callers may live in another module, so plain public is probably needed. That still needs a look before I settle on it. Because the properties stay mutable vars, outside code can now reassign them, and the cell's own null checks have to keep holding. Behaviour should not change. A test should pin that binding still renders the same, and that outside code reading these properties sees the cell's current views and data.